Scanning for hubs in the pairing screen shows only whatever Wi‑Fi results the system had cached before the scan began. The scan the screen starts is never used, so a newly powered hub often does not appear until the user scans again. The list should refresh with the new results as soon as that scan completes, while still showing cached results right away.

Right now the scan method sets the scan status to false, clears the list with onDeviceRemovedAll, calls mWifiManager.startScan(), and schedules a handler callback 10000 ms later that sets the status back to true. It then posts what1 with mWifiManager.getScanResults() straight away. That call returns the system cache, not the results of the scan just requested. Nothing ever listens for the scan to finish, so fresh results never reach the view. I want to keep the immediate cached post so the list isn't empty while waiting. I also need to act when WifiManager.SCAN_RESULTS_AVAILABLE_ACTION arrives.

I'll register a one-shot BroadcastReceiver on the application context before calling startScan, so a fast completion isn't missed and the receiver doesn't tie up an activity. When it fires, it unregisters itself, clears the list, and sends a what1 message with the fresh results through mHandler, which keeps the view update on the handler's thread. Both the receiver and the 10-second timeout try to unregister, so each one catches IllegalArgumentException. If the receiver finds it was already unregistered, the timeout has fired, and it returns without touching the view. A test should check that a scan-finished broadcast inside the window replaces the list once. It should also check that a broadcast after the timeout changes nothing, and that two overlapping scans each clean up their own receiver.